Two things are wrong on the flashcards screen. Starting a quiz flips the screen into quiz mode without tracking that questions are still loading, and the questions never land where the quiz reads them. Also, finishing a card review leaves the total, reviewed and due counts in the header stale until the screen reloads. The quiz should show a loading state and then its questions, and the header should reflect each review right away.

Right now loadQuiz sets quizMode to true on the caller's thread and then, once generateQuiz returns, sets quizMode back to false and writes the result into a questions field. So the flag it toggles reads as whether the quiz is open, not whether it is loading, and it is turned off exactly when the questions arrive. What's wanted is a loading flag: quizLoading set true up front and set false on the main dispatcher together with the questions, which go into quizQuestions. Since the failure path uses an empty FlashcardQuizResponse, loading still clears when the list is empty. The UI state class and the screen probably need to match these names, and I should check where quizMode and questions are still read.

For the review, after the XP awards on the IO dispatcher I call getStatsSummary. If it succeeds, I switch to Main and copy total, reviewed and due into uiState. A failed call leaves the old counts alone rather than zeroing them. A test should pin down that quizLoading ends false with an empty list on failure, and that a review refreshes the three counts.